The click-target view fields in the view-binding classes have numeric names like view2131296676, which say nothing about the view they hold. Give them names that match their view id, e.g. the tv_login target in AdvertFragment_ViewBinding, so the binding and unbind code can be read without looking up resource numbers.

In AdvertFragment_ViewBinding the constructor looks up R.id.tv_login, keeps it in view2131296676, and attaches a DebouncingOnClickListener that calls toLogin. unbind() later clears that listener and nulls the field. The javadoc on the field even has to explain that it holds tv_login, because the number itself tells the reader nothing. It looks like a resource id value, and it can drift from what R.id.tv_login resolves to. I am renaming it viewTvLogin, following the same view-plus-camel-cased-id pattern I am using in the other binding classes (viewIvClose, viewTvSearch, viewTvTixian, and so on). I am not renaming to something tied to the handler, such as "loginButton", because naming by id stays unique and works the same way when one view has both a field and a method binding.

This is a pure rename. The field is private, so the constructor assignment and the two lines in unbind() are the only places that use it, and behaviour stays the same. A test should check that after unbind() the tv_login view has no click listener, and that a click before unbind still reaches toLogin.